Map image downloads in the records screens do not share one Volley request queue. The records summary screen keeps its own queue, and the user-folder list builds yet another. Each new queue starts its own network and cache threads. All map downloads across these screens should go through a single shared queue.

Right now AppXRecordsSummary holds a private static mMapQueue and a getMapQueue() helper that builds it lazily from mContext.getApplicationContext(). AppXMyRecordsUserFolder's getImageLoader() calls Volley.newRequestQueue directly when it creates its ImageLoader. So at least two queues exist for the same kind of request. Each has its own thread pool and disk cache, and the two screens cannot share in-flight work. The summary screen's comment already says all map loads are meant to share one queue, but that only holds inside that one activity.

I'll move the lazy singleton into MyRecordsHelper, which already owns the map URL building. It will take a Context and always build the queue from the application context, so no activity gets leaked. Then both screens call that one accessor and drop their own queue-building code. The per-call LruBitmapCache instances stay as they are. The accessor isn't synchronized, which is probably fine if it is only called from the main thread; that still needs a look. A test should check that repeated calls, with different contexts, return the same instance.